The flavor-check helper that gets injected across the app, and the nested builder on `HotelSearchLocationParams`, have names that no longer say what they are. The helper is mostly asked "is this the Momondo flavor?", not about build config. The builder's bare name `Builder` is ambiguous wherever several builders meet. Both have been renamed to `FlavorChecker` and `HotelSearchLocationParamsBuilder`, and the search params persister has to use the new names so it compiles. What gets saved after car, flight and package searches must not change.

`SearchParamsPersister` takes three constructor dependencies: a `ComponentIdUtil`, a `BuildConfigHelper` and an `AppConfig`. It implements `SearchRequestListener`. For a car search it builds location params from the pickup location and saves them with the pickup and drop-off dates. For a flight request it builds params from the first leg's destination and uses that leg's departure date as check-in. For a package search it builds params from the destination. When `Feature_Stays_Search_Land_On_SRP` is on, it stores the destination's hotelId as the pinned stay. All three paths go through `HotelSearchLocationParams.Builder()`.

The helper type is now `FlavorChecker`, and the nested builder is now `HotelSearchLocationParamsBuilder`. Other call sites are moving the same way, for example the hotel search request default location, the deeplink parser, the hotel details launcher and several view models. This file still refers to the old import and the old builder, so it won't compile until it follows.

I'm going to swap the import, the constructor parameter type and the three builder calls, and leave everything else as it is. I'll keep the field called `buildConfigHelper`. The other converted files keep that name too, and renaming the field would touch every usage for no change in behavior. I could add a typealias to keep the old name working, but that would keep the misleading name in circulation, which defeats the point of the rename. The builder calls keep the same arguments. That includes the `!shouldUpdatePinnedStayId` flag on the package path, so the pinned-stay behavior stays exactly as it is.

Whatever wires up `SearchParamsPersister` needs a look. Its DI module probably has to supply the `FlavorChecker` binding. Any test that builds the persister with a mocked `BuildConfigHelper` will need the new type. For tests, I want to pin down that nothing observable moves. A car search should still save the pickup location together with the pickup and drop-off dates. A package search should store the destination hotelId as the pinned stay when the feature is on, and null when it's off. A flight request should still take check-in from the first leg's departure.